The water flux screen has two problems. While water is running out, the live flux reading shows wrong values, including negative numbers, once a high or low byte reaches 128 or more. Also, if the touch on the drain control is cancelled instead of released, the stop command is never sent and water keeps draining. Both need fixing so the reading is correct and the drain always stops.

The handler that receives a device message stores msg[3] and msg[4] as fluxHigh and fluxLow. When outSwitch is checked, it writes 100*msg[3]+msg[4] into fluxText. These are Java bytes, so they are signed, and any value of 128 or more turns negative before the arithmetic. I mask both with 0xFF so each counts as 0–255. I leave the stored fluxHigh and fluxLow as they are, because other code may rely on them. How they are used still needs a look. The comment in okButton's handler claims fluxText only mirrors the last non-empty fluxInput. That is wrong, because this handler also writes the measured value into fluxText. I'm correcting the comment to say whichever came later wins.

The onTouch listener sends the 'w' stop bytes only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the stop never goes out. I'm treating ACTION_CANCEL the same as ACTION_UP. Tests should check that a high byte such as 0x80 gives a positive reading, and that a cancelled touch sends the stop command.